The theme pack config parser loses track of where it is once a nested element closes. A folder's own title or cell, written after the shortcuts inside it, is read as if it still belonged to the last shortcut. A hotseat's background, written after a ViewGroup inside it, is treated as a ViewGroup field after that group has already been cleared. Element order inside the XML should not matter: a container's own fields must be read correctly whether they come before or after its children. Separately, loading a pack's config should not leave the config file open.

Today `parsePackConfig` keeps a single string, `tag`, as its context. START_DOCUMENT sets it to "themepack". Opening screen, widget, shortcut, hotseat, folder or ViewGroup overwrites it. Field elements are matched on the pair of `tag` and the element name. END_TAG pops the object `stack` and clears `shortcutItem`, `groupItem` or `folderItem`, but it never sets `tag` back. So in `<folder><shortcut>…</shortcut><original_title>Tools</original_title><cell>…</cell></folder>`, the folder's title and cell are still checked against "shortcut" and never reach the folder. In a hotseat, closing an inner ViewGroup sets `groupItem` to null while `tag` stays "ViewGroup". A later `<background>` then probably hits the ViewGroup background branch with a null group. The existing comments describe this behaviour as a limitation. I want to remove it, not document it.

The fix is to restore the context a container was opened in when it closes. I can't derive that from the object `stack`, because the END_TAG comment says widget and shortcut are never pushed there. I also can't reset to a fixed parent name, because a ViewGroup can sit in the hotseat or in another ViewGroup, and a folder can sit under different parents. So I will keep a second stack of strings. Every place that assigns a container name to `tag` first pushes the current `tag`: screen, widget, shortcut, hotseat, folder and ViewGroup. The container END_TAG branches then pop it back. Any end tag that is not a container, such as a plain field, has to leave the context alone. I'll make the final else of the END_TAG chain break out before the pop. That means every container needs its own branch in that chain. The shortcut, ViewGroup and folder branches are there. The screen, widget and hotseat end-tag branches probably exist earlier in the chain, but I need to check that, or the pushes and pops will get out of step.

Restoring the string alone is not enough, because field handlers write into `groupItem` and `folderItem`. When a ViewGroup closes, I'll pop the object stack and then set `groupItem` to the new top if it is a `GroupItem`, otherwise null. That hands the hotseat, or an enclosing ViewGroup, back its group. Folder gets the same treatment with `FolderItem`. One thing to check: `stack.peek()` throws on an empty stack. After these pops something should still be below, since a screen or hotseat entry is probably pushed beneath a folder or ViewGroup, but I should confirm that against how the screen branch uses the stack.

The top-level comment for START_DOCUMENT also changes meaning. Version, description, density and the other top-level fields now match whenever the parser is outside every container, not only before the first one opens. I'll reword that comment and the END_TAG comment to match.

Unrelated but nearby: `loadPackConfig` opens the config stream and never closes it. I'll keep the result of `parsePackConfig`, close `in` when it is non-null, and print any IOException the same way the FileNotFoundException is printed. `in` can be null when the file is missing, so I need the null check. The doc comment should say the stream is closed.

For tests, I'll pull the `pack.save(...)` sink into a helper so a second test can feed inline XML through a ByteArrayInputStream. That test should put a folder's title and cell after its shortcut, and assert that a "Tools" item comes out with the folder's cell and screen container. It should also put a hotseat background after an inner ViewGroup, and assert that the row with container -101 carries that background. The existing 1012 fixture test must still pass unchanged.